The filter bottom sheet on the selected-category screen is still a placeholder. It has a price range slider and Reset/Apply buttons, and nothing else. The amenities sheet and the search-location sheet only draw empty spacers, one for each selected entry. Users cannot filter by make, model, year, city, bedrooms, bathrooms, area, furnishing, amenities or excluded locations, even though the screen already holds state for all of these. The sheet should show the full filter form for the current category type, and the two secondary sheets should let users pick entries. Choices made there must reach the filter request.

Today `SelectedCategoryScreen` declares most of the filter state as local delegated vars: price, year and area bounds, bed and bathroom counts, studio, reset, make id and model, and the selected item. It also declares the option lists. Almost nothing reads them, because the filter sheet only renders a `RangeSlider` over 0f..100000000f and two `TextButton`s. Those buttons set `resetAll` or `getFilteredData`, and the real work happens in the reset and filter-building blocks on the next composition. The amenities and search-location sheets iterate the selected entries and emit a `Spacer` for each one, so the user sees blank space.

The form itself belongs in separate composables, one for the whole sheet and one each for the amenities and location sheets. Those need to both read and write the screen's state. A `var x by remember { ... }` gives me no handle to pass down, so I split each one into a `val xState = remember { ... }` plus a delegated var over it. The screen's own code keeps using the short name, and the sheets receive the `MutableState` itself. I could thread a value and an onChange lambda for every field, and the property and motors field composables already take that shape internally. At the screen boundary, though, that would mean dozens of extra parameters. The list-valued inputs go through a small `ref` helper that wraps each one in an object ref. That form is a bit unusual, but it keeps one uniform way to hand lists to the sheet contents. The paged results column gets the same treatment and moves behind `SelectedCategoryList`.

The data effects change with this. For categories, the new handling replaces both categories and amenities whenever content arrives, with the first category selected. It dismisses the loader on content and shows it while loading. The old code copied categories only while the list was empty and never touched amenities. Child categories now come from a `Content` state whose `categories` can be null, so I read them through `orEmpty()`. Makes load once but become dropdown options, with value as the id and text as the title, so the make dropdown in the motors section can use them. Models are still replaced on every emission, so they follow the chosen make. I key the categories, makes and models effects on `.value` now that those collected states are no longer delegated.

The child category id needs care. The user can now pick a child in the sheet, and that writes `selectedItem`. Building `categoryId` should prefer the child whose id equals `selectedItem` and fall back to the one marked `isSelected`. The outer `first { it.isSelected == true }` still throws if no category is selected. That stays safe only if the fill and reset paths keep index 0 selected. `filters` still uses plain `remember`, so after recreation it reverts to the keyword-only value while `query` and the saveable sheet flags come back. A sheet restored as open may therefore briefly show defaults.

Some imports go away: `RangeSlider`, `TextButton` and the old `CategoriesUiState`, motor and selected-categories UI-state types. The composables in the filter package have to accept exactly these `State` and list parameters. `MotorsFilterLazyListContent` probably still needs a look so its constructor matches what the sheet passes.

Tests should cover several things. Moving the price and year sliders and pressing Apply should put the chosen bounds into the request, and an untouched year slider should still send 1995 and 2024. Picking a child category should send that child's id, and with no pick the id marked selected is sent. Reset should restore the defaults and reselect the first category. The amenities and location sheets should toggle entries that later appear in the filters.